SearchResultFragment2 copies loadingDialog into a throwaway local in two places before null-checking and showing it. This is noise that hides intent and leaves an extra import for one local. The wanted result is simpler code that shows the loading dialog exactly as it does now.

In two places, the sort-reselect handler and requestSearch, the code copies loadingDialog into a local `Dialog dialog`, checks it for null and calls show(). The copy buys nothing here: the field is read once and then used at once, all in the same callback. The only reason for the android.app.Dialog import is that local. I'll check and show the field directly, then drop the import. I'm keeping both code paths as they are. Reselecting still shows the dialog without checking getUserVisibleHint(), as the comment there says. requestSearch still shows it only when the fragment is visible to the user, and the comment says pull-to-refresh and load-more never show it.

This is part of a wider cleanup of single-use locals. The same kind of thing is being cleaned up in ProductVideoFragment, SearchResultFragment and HomeFragment. Nothing else in this file should depend on the local. No new test is needed, but I'll confirm the build still compiles without the import.